Several UI tests each build their own fake installed activity so that a view intent resolves (a browser for the group link, the store app for the update prompt, packages in the app detail screen). That copy-pasted setup should live in one place that every test can use, so that the tests stay short and consistent.

AppDetailActivityTest has a private static resolves(Intent, String) helper. It fills a ResolveInfo whose ActivityInfo carries the package name and a name of pkg plus ".Main", and registers it through packages().addResolveInfoForIntent. AccountFragmentTest and LoginActivityTest repeat the same five lines inline against shadowOf of the activity's getPackageManager(), with "com.example.browser" and "com.android.vending". I'll move the helper into AppTestBase as a protected static method with a short doc comment. It will go through shadowOf(context().getPackageManager()) rather than the test-local packages() accessor, which probably wraps the same shadow. Robolectric probably shares one package manager between the application context and activities, but that needs a check so the inline call sites behave as before.

Then both inline blocks become one-line resolves calls. The ActivityInfo and ResolveInfo imports go from all three test classes, and AppTestBase gains Intent, ActivityInfo, ResolveInfo and the shadowOf static import. packages() stays, since installPackage still uses it. No new test is needed: the existing intent-resolution tests must pass unchanged, which confirms the shared helper registers the resolver where the code under test looks.